The chat message sender no longer lines up with the app helper and toast utilities the rest of the app uses. It still reaches the current user, the friend cache and two short-named toast helpers through older accessors, while other screens already use getLocalUserInfo, getFriendsListProvider and WidgetUtils.showToast. Sending friend chat messages, add-friend requests, logout notices and status queries should keep working exactly as before, but against the same helper and toast API the other screens use. Otherwise this class falls out of step with those screens and probably breaks the build.

This class is the main entry point for outgoing chat traffic. addFriend, the background send step of the friend message path, sendLogoutNotice and queryUserStatus all read the local user's uid through getHelper().getCurrentUser(). The friend-message path looks up the peer with getFriendCache().findFriend(userId) and reports problems through WidgetUtils.u and WidgetUtils.t. Other screens now read the local user through getLocalUserInfo(), query friends through getFriendsListProvider() and show toasts through WidgetUtils.showToast. The old accessor names here are probably gone from the helper and WidgetUtils, or about to be. Either way this file has to move to the same names.

The fix is a straight rename at each call site with no change in behavior. I map getCurrentUser() to getLocalUserInfo(). I replace getFriendCache().findFriend(userId) with getFriendsListProvider().getFriend(userId), which is the lookup the incoming call dialog now uses too. Both the u and t toast calls become showToast, and they keep their WARN and ERROR types. I could add a local wrapper that hides the helper's naming, but nothing else in the class needs that. Keeping the direct calls keeps it consistent with the other updated files.

The edge cases should stay exactly as they are now. addFriend still has no null guard, so with no logged-in user it still throws, as its comment says. The sender uid for a friend message is still read on the background thread at send time, not when the call is made. If the peer is missing, the code still shows the "is not your lover" warning and returns without calling the callback. That assumes getFriend returns null for an unknown uid the way findFriend did, and I still need to check that in the provider. The send-failure branch still logs the code and shows chat_message_send_error. sendLogoutNotice and queryUserStatus keep their command numbers 15 and 16 and still pass the local uid as the payload.

Any other caller of the old helper or toast names needs the same update. I still have to check the rest of the project for those, because the helper change affects more than this class. Tests should check three things. addFriend and the two command senders pass the uid from getLocalUserInfo(). Sending to a uid the friends provider doesn't know shows a WARN toast and never reaches sendFriendMessage. A failed send shows the error toast with the ERROR type.